The calibration launch path spells out the same bind action strings, service package names, and the "KEY_BIND"/"ACTION_BIND" extra keys as raw literals in several classes. The bind order is also passed around as bare 1 and 2. A typo in any one copy would quietly route calibration to the wrong service or drop the bind action. These values should be defined once and shared by every class that uses them.

In ActionCheckActivity, startM2CalibrationActivity and startM3M5CalibrationActivity pass the full system-service and vendor-service bind action strings and their package names to startCalibrationActivity. On a match it puts the action under the literal "KEY_BIND". CalibrationActivity reads that same literal and forwards it to the fragment under "ACTION_BIND". CalibrationFragment compares against the action strings again, both to pick the component and in getOrderToBind, which yields 1 for SVS, 2 for SSS and 0 otherwise. AdvancedPictureSettingFactory then switches on those bare numbers. Nothing ties these copies together, so they can drift apart without any error. I'm moving all of them into one Constants class in the server package: the two actions, the two package names, KEY_BIND, ACTION_BIND and the ORDER_BIND values, including the error value.

I'm keeping the behavior the same, only swapping literals for references. Because the fragment and the factory use the values in Java switch cases, the action strings and order values have to be compile-time constants. Each class that now uses them needs an import of the new class. In the factory, the parameter name "version" becomes "orderToBind" to match what callers actually pass. A test should pin down that the constants equal the previous literals: 1 for SVS, 2 for SSS, 0 for the error case, and the exact extra key strings. That keeps any intent built elsewhere with the old key names working.